The string-hashing helper that the proxy and provider classes use lives in the task package, inside CoreUtils. That ties low-level IPC and provider code to task code for one small utility. These callers should depend on a utility-level home for this helper, with behaviour unchanged.

Right now SignatureIdProxy builds its appKey, secret, channel and descriptor fields in the constructor by passing NPStringFog.decode results through CoreUtils.hashString, imported from cn.jiguang.task. The same pattern repeats across the service proxies, the provider readers, ProviderQuery, ProviderUtils, ReflectionInfoCollector and SupplierCache. The helper is a generic string transform with no task semantics, so the dependency points the wrong way. I'm moving callers to StringUtils2 in cn.jiguang.util2 and swapping the import. I keep the method name hashString so each call site changes only its receiver, which keeps the change mechanical.

The risk is any difference in output. If the relocated hashString doesn't return exactly what CoreUtils produced, descriptors, URIs and method names would silently break. So I still need to confirm the body is identical, and grep for remaining CoreUtils.hashString users. A test should assert that StringUtils2.hashString matches the old result for sample inputs, including the empty string.